The manager's background task class no longer fits the rest of the ad SDK. The manager, the mediation request class and the registries now use different names for banner sizes, placement state, content presenters and settings, so this class is out of step with them. It also stores the user ID supplied at initialization in the SDK version field, and its test-device hint logs an identifier other than the one it just checked. The task should match the current internal APIs, record the user ID in the right place, and keep initialization, banner, placement and display behaviour the same.

This task class runs on the worker thread for each numbered action. It handles initialization, the no-connection path, skipping the next "Return to App" ad, loading interstitial and rewarded ads, creating or reusing banner mediation entries per size, enabling placements, and showing full-screen ads. It still calls things that the classes around it have renamed. ManagerImpl now keeps `remoteConfig` as a `RemoteData`, and its `createAd` takes an error string and returns an `InitializationResult`. MediationRequest now uses `AdSize2`, exposes `loadState`, and looks adapters up with `MediationRegistry.findAdapter` from the `registry` package. Because of this, the class has to be brought into line with them.

While going through it I found a real bug alongside the renames. When `settings.userId` is non-empty, it is written into `AdsRegistry.sdkVersion`. That clobbers the version and never records the user. It belongs in `AdsRegistry.userID`, and the empty-string guard keeps its meaning of leaving the earlier value alone. The test-device block has a similar slip. It resolves a device ID through `deviceIdentity.resolveDeviceId`, but the log hint then prints `identity.deviceId`, which may not be the value just compared. I'll resolve the ID once through `AdsRegistry.appInfo.getAndroidId(context)` and print that same `deviceId`. By that point it is non-null, because a null result has already returned false from the `run` block.

For the rest I'm following what the neighbouring code already does rather than adding shims. The repeated `(AdsRegistry.contextService as ContextServiceImpl).getApplication()` casts become `requireApplication()` on the service. The unclear `n_2().e(...)` call for parsing `testMediationData` becomes a plain `Gson().fromJson`. Placement calls move to their current names: `loadState`, `startRequest`, `autoRequest`, and on banners `tryLoad` and `dispatchToQueue`. The banner types move to `BannerView2`, `HiddenContent` and `BannerUnit`, with size read through `getSize()`. The presenter becomes `FullScreenContent` with `notifyShowFailed`, and the floor fields become `bannerEcpm`, `interstitialEcpm` and `rewardedEcpm`. The standard-size flags now map BANNER, LEADERBOARD and MEDIUM_RECTANGLE to 1, 2 and 4. Some of this is more than a rename, and those points still need a look:
- The initialization callbacks walk now starts from `initCallbacks.d`; I should check that it yields the same head node.
- NetworkMonitor now gets `TaskDispatcher.workerHandler` instead of `looperHandler`, which changes the thread it posts on.
- The callback service flag becomes `paused`.
- `MultiTypeFactory.isAdsTimeoutPassed()` replaces `isShowAllowed()` as the interstitial gate.

Several behaviours must survive unchanged. State 4 stays untouched before a load, and any other state resets to 0. One floor array stays shared by all three ad types in demo mode. One banner entry exists per size, and later banners attach to it. When the manager is not yet initialized (now `m.initialized`), banners get an empty floor array. A refused interstitial reports 2001 and never calls show. Rewarded display keeps its ungated path. A matching test device still turns on both testMode and, under its new name, `demoAdMode`.

Other files move with this one: ManagerImpl, MediationRequest and the registry classes. The comments here also need updating so they stop naming `adShown` and the old manager types.

Tests should pin down these points:
- A non-empty userId lands in `AdsRegistry.userID` and leaves `sdkVersion` alone, while an empty one changes nothing.
- A listed test device sets both testMode and demo mode.
- Demo floors are the same array instance across banner, interstitial and rewarded.
- A second banner of the same size reuses the existing entry.
- The interstitial display path reports 2001 when the gate refuses.

The new Robolectric suite covering waterfall, bidding, completion and settings is the natural home for these.